The gallery pager adapter depends on the project's own pager base class and fragment-host type, not on the support library. Callers therefore have to get a compat fragment manager through a custom activity base. The adapter should plug straight into a standard support-library ViewPager setup, driven by a plain support FragmentManager.

Today FragmentListAdapter extends FragmentPagerBase and takes a FragmentHost in its constructor, which it passes to super. It keeps the caller's List<String> by reference, so count and items follow later changes. The gallery activity has to extend BaseActivity and call getFragmentManagerCompat() only to satisfy these in-house types. I'll make the adapter extend android.support.v4.app.FragmentPagerAdapter and accept a FragmentManager instead. The by-reference keys list stays exactly as it is.

The gallery must move to AppCompatActivity, type its field as FragmentPagerAdapter, and pass getSupportFragmentManager(). Its listener overrides become onPageSelected and onPageScrollStateChanged. The adapter's getCount and getItem overrides, which probably build pages through FragmentFactory, still need a look to confirm their signatures match FragmentPagerAdapter's abstract methods. A test should check that the count tracks the list after the caller mutates it, and that getItem(position) maps to imagePaths in order.